The activities wrap every findViewById call in a redundant cast, such as (TextView) or (Button). The compiler infers the type for these calls, so the casts only add noise and lint warnings. The lookups should read cleanly across the payment, recharge and home screens, with no change in behaviour.

In the payment response screen's onCreate, the five view lookups (tvPaymentStatus, tvPaymentMsg, btnHome, btnRetry, ivPayStatus) each cast the result of findViewById. The same pattern runs through the order response screen, MobileRecharge, AddMoneyActivity and PayAppHomePage, including the header.findViewById lookups for the navigation header. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and Android Studio flags it. I plan to drop the casts everywhere and keep each lookup otherwise untouched.

Behaviour should stay the same only if every field's declared type matches the type it was cast to. The explicit cast used to fail right at the lookup line. Inference still casts, just implicitly, so a mismatch still fails at runtime in the same place. I still need to check the field declarations. No new test is needed beyond making sure each screen still inflates and wires its click listeners, and that lint no longer reports redundant casts.